Pinch-zooming into the image does not stop where it should. The minimum hole size (in image pixels) is checked against the wrong scale, and the clamped zoom comes out truncated, sometimes even zero. The zoom should stop exactly where the hole covers params.minSize image pixels.

During a pinch move, the code computes the hole's diameter in image pixels by dividing bounds.radius * 2 by newScale. The scale actually applied is the matrix saved at POINTER_DOWN times the pinch factor, so the effective scale is matrixValues.scaleX * scale. The later clamp also divides by matrixValues.scaleX, so the check should use that same product. newScale is probably not that product, which makes the check fire at the wrong zoom level. The clamp has a second flaw: diameter is an int and params.minSize is probably an int, so diameter / params.minSize truncates before the float division. When minSize exceeds the diameter, it gives 0 and the image collapses.

I use the product in the check and cast diameter to float in the clamp. The clamped scale then puts the hole at exactly minSize image pixels, which also matches the comment's example. A test should cover a non-integer ratio, such as diameter 300 with minSize 200 and a saved scaleX of 1, which should clamp to 1.5. It should also cover minSize larger than the diameter, which must yield a nonzero scale below 1.